The photo title in the tag editor gets mangled. A name that already fits the button still loses characters and gains "...", so it looks different from a plain button with the same text. On a very narrow button, drawing the title can fail outright. Short names should show in full, long names should shrink gracefully down to "...", and no width should make drawing fail.

TruncatedButton's draw loop keeps dropping characters while the prefix width plus the width of "..." exceeds the button width. Nothing checks whether the whole label already fits, so a label that fits exactly, but has no room left over for the ellipsis, gets cut anyway. Nothing stops the loop at zero either. When even "..." alone is wider than the button, length goes negative and the next substringWidth call throws. My fix guards the loop on two things: the full label must be wider than the width, and length must be greater than zero. The existing comment says centring counts the ellipsis only when the label was actually shortened, so with no truncation the output should match BaseButton. I prefer guarding the loop to adding a separate early return, because it keeps the single code path and its centring logic intact.

The test should build a TruncatedButton and a plain BaseButton with the same font and the label "street". It sets both widths to that string's width plus 2, renders each into an image, and asserts the pixel arrays are identical. It then shrinks the TruncatedButton to width 5 and draws again, which only has to finish without throwing. That covers both the fits-whole case and the empty-prefix case.